After "Sync from Server", a vehicle profile that is currently active disappears if the server no longer lists it. The user is left with an active profile id that points at nothing. The active profile should survive a sync. Inactive local profiles that the server does not list should still be kept, and server entries should still take over matching inactive ones.

Two smaller problems belong in the same fix. Published vehicle and color profiles carry a fixed, hard-coded update time instead of the real publish time. Cancelling a running sync or publish is silently swallowed as an ordinary failure instead of actually cancelling.

The sync path in `ProfileRepository` deletes all server profiles and saves the mapped server list. It then walks `localOnlyProfiles` and re-saves each one as "LOCAL" only when `isActive == conflicts`. That equality keeps a profile in two cases: it is inactive and unmatched, or it is active and matched by name or id. An active profile that the server no longer lists is active and unmatched, so it falls through and is lost. The comment above the loop describes exactly this broken rule.

I want the rule to be: keep the profile when nothing on the server matches it, or whenever it is active. So the condition becomes `!conflicts || isActive`, and the comment changes to match. The other three cases behave as before. Inactive matched profiles are still dropped in favour of the server copy, inactive unmatched ones are kept, and active matched ones are still re-saved. Only active unmatched profiles change.

The new test seeds the profile with source "SERVER" and then sets it active. That only works if the `localOnlyProfiles` snapshot captures that profile before the server rows are wiped. I still need to check how that list is built. The test should assert that id "gone-1" is still among all profiles after "Sync successful".

Both sync and publish wrap coroutine work in `catch (e: Exception)`. That catch also swallows `CancellationException`, which breaks structured concurrency. I'll add a catch ahead of it that rethrows cancellation.

Both publish builders set `updatedAt` to the literal "2026-09-06T00:00:00Z". I'll use `java.time.Instant.now().toString()` instead, so each publish records the real time in ISO-8601 form.